The standings-entry class builds itself from a JSON object through two private helpers that catch exceptions just to supply defaults. This duplicates behaviour the JSON library already provides and adds boilerplate. Please simplify parsing so missing fields still give null text and zero counts, without the hand-written exception handling.

Right now the ClasificacionEquipo constructor reads each field through getString and getInt. These are private static helpers that call the strict JSONObject getters and catch JSONException. On failure they return null for id, nombre and ts_name, and 0 for posicion, pj, pg, pe, pp and puntos. The lenient getters on JSONObject already do this. optString with an explicit null fallback returns null when the key is absent, and optInt returns 0 when the key is absent or not convertible. So I can call those directly, delete both helpers, and drop the JSONException import.

I'm passing null to optString on purpose. The single-argument form falls back to an empty string, which would change what callers see for a missing name or id. An explicit JSON null value or a numeric string probably behaves the same as before, but I still need to check that against the org.json implementation in use. A small test should build objects with all keys present, with keys missing, and with a non-numeric value for a count. It should confirm that missing strings stay null and bad or missing counts stay 0. No other code should need to change, since the constructor signature and the getters stay as they are.